Starting HomeActivity the way the launcher does (a main intent with the launcher category) is spelled out again in every test that needs it: twice in HomeTest, once in the shared test base, and once more in StartApp. StartApp also has its own runner setup and its own sleep-and-idle loop. That start should be written once and reused, so that every test begins from the same starting point.

Today each HomeTest case calls launch(HomeActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)) inline, and AppTest.home() builds the same intent after its setup. StartApp does not extend AppTest. It runs under RobolectricTestRunner itself, builds the activity with Robolectric.buildActivity(...).setup(), and then polls for up to 200 rounds, sleeping 50 ms and idling the main looper each time. It is a second copy of waitUntil. I'll put a small launchHome() on AppTest that wraps the launch call with the launcher intent. home() and both HomeTest cases will call it, and StartApp will extend AppTest so it can use launchHome() and waitUntil instead of its own loop.

StartApp's loop has to keep the same condition, now written positively: adv set, at least two dialogs shown, and pref_credits present. After the switch the Intent import in HomeTest is no longer needed, and in StartApp the Intent, Looper, RunWith, Robolectric and RobolectricTestRunner imports go. I still need to check that AppTest supplies the Robolectric runner and any backend setup that StartApp now inherits, and that waitUntil's limit is close enough to the old 200×50 ms. The existing HomeTest cases keep their assertions and should still pass as before.